Several Robolectric tests read back every stored memo, and each one repeats the same steps: open a DAO_Diary, call getAllMemos, close it. StartTest has this inline, and MemoTest has its own private copy. The read-back should live in one shared test helper so tests stay short and consistent.

The test helper class Steps already stores memos the way NewMemo does. It opens a DAO_Diary, inserts, closes, and returns the id. Reading memos back is not shared, though. StartTest builds a DAO_Diary inline to check the welcome memo. MemoTest has a private all() that does the same open, getAllMemos, close sequence. I am adding a static all(Context) to Steps that follows the insert helper's pattern. Closing the DAO before returning the list keeps the behaviour each caller has now. I considered widening MemoTest's private method, but a helper in Steps fits where test setup and inspection already live.

Both test classes must be updated. Each call to all() and the inline DAO block become Steps.all(app). The DAO_Diary import is dropped from both, and the List import from MemoTest. Steps needs java.util.List. The existing assertions on memo count and titles should pass as before, which shows the helper returns the same data.